When I pick coupons on the coupon selection screen and go back, the confirm-order page does not pick up my choice, so the selected coupons are not applied to the order. The choice, including clearing all coupons, should carry back so the order shows the right price.

When the user confirms, ClipCouponsActivity posts the selected list of YouHuiMoneyBean with a plain EventBus post and then calls finish. It does this in all three accepted cases: exactly couponNum picked, fewer but not zero, and none picked, where it adds a zero-money placeholder bean. While this screen is in front, ConfirmOrderActivity is covered and is probably unregistered, since its subscriber relies on onStart registering again. A plain post therefore finds no subscriber and the list is lost. The YouHui subscriber is already declared sticky, so I will switch all three branches to postSticky. That way the list is kept until ConfirmOrderActivity registers again. This is a smaller change than moving to startActivityForResult.

A sticky event would be delivered again on every later onStart, which would apply an old selection twice. So the subscriber has to call removeStickyEvent to take the list only once, and its comment needs updating to say so. The branch that warns about picking too many coupons does not post anything, so it stays as it is. A test should open the coupon screen from an order row, confirm a choice, return to the order, and check that the list arrives and the order is priced again. It should also check that the same list is not delivered a second time.